RTSP header storage and related request/response code depend on an in-house collections package (CompactMap, SeqList, SeqMultimap, LineJoiner). These hand-rolled types are awkward to build, as with paired key/value arrays and a separate size argument, and they duplicate what Guava already provides. Headers, parsed SDP lines and request header maps should use the standard library types, with no change in behaviour.

RtspHeaders currently fills a flat Object array with alternating keys and copied value lists. It passes that array with an entry count to CompactMap.fromEntries and wraps the result in a SeqMultimap. get() looks up the normalized name and returns the first value or null. An ImmutableListMultimap builder does the same job directly: putAll each key with its list. Its get returns an empty ImmutableList for a missing key, so the isEmpty check and the null fallback stay valid. The builder keeps key insertion order, which should match how the old map was filled.

Callers reach into values.map.keySet(). On the multimap this becomes values.keySet(). Tuple's request writer and resendLast both need that fix, and buildRequest now takes an ImmutableMap. One edge case: ImmutableMap.Builder rejects duplicate keys, and CompactMap probably did not. The test helper and resendLast build from distinct names, though. Other call sites need the same changes: SdpParser, the body join in RtspResponseTask, and the DESCRIBE request. Tests should pin that header lookup still returns the first value, that a missing header gives null, and that resent requests keep their non-managed headers.